The generated network factories in the DI layer, including the one that supplies the TaskRepository, implement and import Dagger's internal Provider and Preconditions classes from dagger.internal, which are not meant for direct use by application code. We want these factories to rely only on the project's own provider and null-check types while behaving exactly as before: a fresh repository on every get(), and a failure if the module ever returns null. All the SdkNetworkProvider factories should move together so they can keep being wired to one another.

Today this factory implements dagger.internal.Provider<TaskRepository>, keeps the SdkNetworkProvider module and a Provider<ApiExecutor>, and exposes a private constructor, a static create() and a static provideTaskRepository(). That static method passes the module's result through Preconditions.checkNotNull. Its Javadoc names Preconditions.checkNotNull, and the class comment says nothing is cached, so every get() goes back to the module. The only reason to touch it is the direct dependency on dagger.internal, which leaks a library's internal API into our own code.

I will keep the factory's shape and swap only the types it depends on. The provider type becomes Provider2 in the implements clause, the field, the constructor and create(). The null check becomes NullCheck.checkNotNull. Both come from the project's unnamed package. Restructuring the factory or adding caching would change the per-call behaviour the comment promises, so I am not doing that. The Javadoc on provideTaskRepository must name the new check so it stays accurate. The get() body is outside the part I am editing, but it probably calls provideTaskRepository with mobileGatewayApiProvider.get(), so it should need no change.

Because create() takes a provider argument, whatever builds this factory has to pass a Provider2<ApiExecutor>. That means the sibling Liveness, Onboarding, File and Document factories, and probably the component wiring, have to move in the same step. That wiring still needs a look. A test should pin down three things. get() returns exactly what the module produced for the resolved ApiExecutor. Two get() calls reach the module twice. A module that returns null makes both get() and provideTaskRepository() throw instead of handing back null.